The block in DispatchTask that builds the "alog_check" event uses local variables called str, s and s2. These names say nothing about what they hold, so a reader has to trace each one down to the array slot it fills before knowing what it means. The variables should be renamed to describe their contents: the check result, the crash type and whether alog was initialised. The reported event and its values must stay exactly the same. This is a readability cleanup only.

Right now the dispatch code first tries to parse an aid from crashMonitor.a(). It then works out a status string: "no_aid" when the value is zero or less, "no_did" when crashMonitor.d("0") is empty, "success" or "unknown" depending on the upload call, and "unknown" on any throwable. After that it builds a six-slot array of key/value pairs. The first value sits in str. The crash type, "lunch" or "normal" depending on crashRecord.launch, sits in s. The alog state, "true" or "uncertain" depending on CrashCache.hasListener(), sits in s2. Only the array keys ("check_result", "crash_type", "alog_inited") show what those variables mean.

I'm going to rename the three locals after their keys: checkResult, crashType and alogInited. Every assignment and every read of them changes with them, and the control flow stays as it is. I'm also deliberately keeping the "lunch" spelling and the "uncertain" fallback. They are values the event already emits, and changing them would change what gets reported. The comment about the listener rechecking stays as well, because it still explains alogInited. I'm leaving the unclear names like e.a, checkEvent.b and the io.ktor class alone. Their meaning needs a separate look, and renaming them is outside this cleanup.

ExitInfoReporter.dumpActivityInfo gets the same treatment, renaming str to process. Because this is a pure rename, a test only needs to pin down that the event still carries the same three pairs in the same slot order for each branch, including the throwable path that yields "unknown".